In SelectStarDivideViewHolder, the TextView bound to divide_name_tv is called bangTv. That name has nothing to do with what the view shows, which is a divide name label. Readers of the holder and of its generated binding get misled. The field name should describe the divide name it shows.

Right now SelectStarDivideViewHolder declares a @BindView(R.id.divide_name_tv) TextView named bangTv. bindDivide passes its lable string straight to bangTv.setText, even when the string is empty. The companion SelectStarDivideViewHolder_ViewBinding class looks up divide_name_tv with Utils.findRequiredViewAsType under the description "field 'bangTv'" and nulls the field in unbind. The name is probably a leftover from a similar holder, and it hides what the view is for. I'm renaming the field to divideNameTv, which matches the view id.

The binding class writes to the field directly by name. So the holder's field declaration, the use in bindDivide, and the assignment and unbind reset in the _ViewBinding class all have to change together, or the build breaks. I still need to search the project for any other references to bangTv on this holder. The view id and the set-as-given behaviour for empty labels stay the same. A test should bind a view that contains divide_name_tv, then call bindDivide with both a non-empty and an empty string and check that the TextView shows exactly that text.